The piece-promotion chooser builds the promoted piece code by adding a bare literal offset to the selected row. That hides which piece type the numbering starts at. It should instead say in terms of the shared piece-type definitions that row 0 is the queen, so the promotion logic stays readable and consistent with the rest of the chess code.

In FigureChooser.commandAction, a SELECT_COMMAND calls canvas.choosePromotion with getSelectedIndex()+2. The comment says this maps rows 0 to 3 onto codes 2 to 5, with Queen at 2 and Knight at 5. ChessCanvas is also moving from literals like 0, 1 and 6 to named MoveValidator constants such as PIECE_NOTHING, PIECE_KING and PIECE_PAWN. The bare 2 here would be the last stray magic number tied to promotion. I import chess2.MoveValidator and replace the 2 with MoveValidator.PIECE_QUEEN. The value should be unchanged, assuming PIECE_QUEEN is 2, and I need to confirm that in MoveValidator. I keep the offset approach rather than a per-row lookup because the comment already fixes the row order. That order still matters, and the comment should stay. A test should check that each of rows 0 to 3 produces the same promotion code as before, with row 0 giving PIECE_QUEEN.